The home screen shows match kick-off times as "Sat 28 November  15:00 PM": a 24-hour hour with an AM/PM marker after it. This reads oddly and contradicts itself. The last-match and next-match times should show a 12-hour clock, such as "3:00 PM", so the hour agrees with the marker.

In ActivityHome, both the last-match time and the next-match time are formatted with the pattern "EE d MMMM  H:mm aaa". In SimpleDateFormat, "H" is the hour of day from 0 to 23, while "aaa" adds the AM/PM marker. An afternoon kick-off therefore shows as "15:00 PM". The fix is to use "h", the 12-hour field from 1 to 12, so it agrees with the marker. I could drop the "aaa" marker and keep "H", but the layout clearly expects the AM/PM style, and a 12-hour clock is what these screens are meant to show.

The two SimpleDateFormat patterns are built separately, so both need the same edit. With "h", midnight and noon show as 12, not 0, which is what I want. The screen tests currently assert "15:00 PM" for the last and next match, and on the refreshed screen. They should now expect "3:00 PM" in each place, which pins down both formatters.